The animation callbacks in our entity model classes take parameters named f, f1, f2, f3 and f4. This makes the walk-sway code and its comments hard to read and check. Give the parameters descriptive names so readers can tell which value drives the swing and which scales it, without changing any behaviour.

In IBlazeRenderer's model, func_225597_a_ sets bb_main's z angle, field_78808_h, to the cosine of f * 0.6662F plus π, multiplied by f1. The doc comment gives a worked example in terms of f and f1: at f = 0 and f1 = 0.4 the angle is -0.4, and it swings between -0.4 and 0.4. The problem is that the names say nothing. A reader cannot tell that f is the walk-cycle position and f1 is the swing amplitude. The unused f2, f3 and f4 are just as opaque.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating the comment to match. The expression itself stays the same: same constants, same field, same sign. The other renderers have the same callback, so they get the same names too, which keeps the wording consistent across the models. Only the parameter names change, so there is nothing new for a test to check beyond confirming that it still compiles and that the walk sway looks the same in game.